There is no way to record a video of what the augmented camera view draws. An app can only take still screenshots. On top of that, `resumeRendering()` does the opposite of what its name says: it destroys the current renderer.

We want a public way to start recording the augmented picture. Starting should also return the screenshot information for the moment recording begins. The app should receive the finished video's path, or the error, through a callback, even if the recording ends before that callback is registered. Calling `resumeRendering()` should stop an ongoing recording so drawing continues to the screen alone.

Today `resumeRendering` calls `glRenderer.destroy()`, and its own comment admits that this contradicts the name. The view holds a `GLRenderer` and already uses it for screenshots: `captureScreenshot` passes the pitch-dependent rotation, the `ScreenshotInfo` built from the controller's context and the last known location, and a `ResultCallback<Screenshot>`. Nothing records video. The renderer's abstract API is being reshaped: `destroy()` gives way to `startRecording(ResultCallback<String>)` and `stopRecording()`, and the screenshot entry point becomes `drawScreenshot`. The view therefore has to follow, so `captureScreenshot` now calls `drawScreenshot` with the same arguments.

For starting, I add `startVideoRecording(RentatixContext, Location)`. It builds the `ScreenshotInfo` first, so it reflects what is drawn as recording begins. It then hands the renderer a result holder and returns the info. `resumeRendering` becomes the stop: when a renderer is set, it calls `stopRecording()` instead of tearing the renderer down. That makes the name truthful, because the renderer stays alive and keeps drawing to the screen.

The awkward part is timing. The renderer reports the video path when recording stops, but the app sets its callback through a separate call, `setVideoRecordingCallback`. The result could arrive before the callback exists. I could require the callback as a parameter of the start method, but the API is meant to keep start and callback registration apart. Instead, a private `VideoRecordingResult` is itself the `ResultCallback<String>` given to the renderer. If a callback is present, it forwards immediately. Otherwise it stores the path and error and marks itself done. When a callback is set later, it replays the stored result once and clears the flag. Both methods are synchronized because the renderer probably reports from its own thread. Each start creates a fresh holder, so a later recording never sees an earlier recording's result.

Other pieces move with this. The spinner show and hide runnables posted by `showLoadingSpinner` and `hideLoadingSpinner` are now `RentatixViewStarter` and `RentatixViewStopper`, so the imports and the `post` calls change with them. Every concrete `GLRenderer` subclass probably needs a look. It must implement the two recording methods, plus `getAuraIds`, `drawSurfaces` and `getTextureId` from the same reshaped base class, and callers of `destroy` or `takeScreenshot` elsewhere need checking.

Tests should pin down four behaviours:
- A callback set before the result arrives receives it directly.
- A result that arrives first is delivered once when the callback is set, with its path or error intact, and is not delivered again if the callback is replaced.
- `resumeRendering` calls `stopRecording` and never tears the renderer down.
- `startVideoRecording` returns info built from the given context and location, and passes a holder to `startRecording`.